AuthViewModel still depends on the old StorageManager and on a custom, unclear state-flow class for its mutable state. The rest of the app is moving to LocalStorage and standard kotlinx MutableStateFlow, so AuthViewModel should use both to stay consistent and wire correctly.

Right now AuthViewModel takes an app.auth.StorageManager in its constructor and keeps its mutable state in a field typed c6.d_2, an unclear home-grown holder. The factory c6.e.a is being changed to return a kotlinx MutableStateFlow, and LiveTvViewModel, SearchViewModel, AccountViewModel and VodViewModel are being retyped to match. AuthViewModel would no longer compile against that factory. It also could not take the LocalStorage binding that the DI graph now deals in. So I retype the storage field and the constructor parameter to storage.LocalStorage. I type mutableStateFlow as kotlinx.coroutines.flow.MutableStateFlow. I leave stateFlow as androidx.leanback.widget.m_2, as the other view models do.

The null-check calls stay as they are. Whatever constructs AuthViewModel, probably a Hilt factory, still needs a look to be sure it passes a LocalStorage. Any code in this class that calls StorageManager methods must be moved to the LocalStorage API. A test should build AuthViewModel with a LocalStorage. It should check that its state flow starts at the initial value and that it emits the updates the view model sets.